The navigation helpers in MainActivity have misleading, misspelled names. One is named after a "quotes" screen but actually opens the wallpaper browsing screen, and both end in "Activiti". The same names are used in the list adapter. Rename them so each says where it goes and is spelled correctly. Behaviour must stay exactly the same.

In MainActivity, goToQuotesActiviti puts isExtra="no" into the preferences editor, applies it, and then starts pantalla01. pantalla01 is the wallpaper screen, so nothing about this helper involves quotes. Its local intent variable is also called quotesIntent. goToDevAppsActiviti starts DevAppsActivity. Both names carry the "Activiti" misspelling. The interstitial's close listener picks a helper by btn_num, and the two button handlers fall back to the same helpers when no ad is loaded. I'm renaming them to goToWallpapersActivity and goToDevAppsActivity and renaming the local intent to wallpapersIntent. I could leave the old names as forwarding methods, but the only other caller I know of is RecyclerViewAdapter. It calls goToQuotesActiviti in every case after writing isExtra="si" and a wpdirExtra folder, so I'll update those call sites directly. Before finishing I'll search the project for any remaining references to the old names, including layout onClick attributes.

This is a pure rename. The btn_num branching, the isExtra flag and the target classes all stay as they are, so there are no new edge cases. A test should check three things: tapping the first button with no ad loaded opens pantalla01 with isExtra set to "no"; the second button opens DevAppsActivity; and picking an adapter item still opens pantalla01 with that item's folder.